The capture store is supposed to give the app its list of recorded captures, a single capture with its polygon, its share settings and a way to mark a capture as touched. Today this code cannot be built or tested on its own. It leans on helpers from unrelated packages for null checks, list sizing, JSON setup and file reading and writing. It also refers to capture-index and defaults-store fields by names that no longer match those classes. It should build against the standard Kotlin runtime and kotlinx.serialization only, with no change in behaviour, so a Robolectric test can cover it end to end.

CaptureStore does four things. findCapture loads every index entry through CaptureIndex2.listEntries, scans for the first matching captureId, and reads final.geojson from the entry's filePath into nested lists of Doubles. listCaptures builds Capture objects with resolved activity names and a share configuration. loadShareConfig reads share_configuration.json and, if that is missing or fails to parse, falls back to toggle defaults from CaptureDefaultsStore. touchCapture rewrites capture_metadata.json, stamping the current time on the matching entry. None of that logic needs to change.

The trouble is what the class reaches for. Null checks and equality go through checks.Preconditions, list pre-sizing through collections.CollectionUtils, and file text through storage.ActivityState. The Json instance comes from app.capture3.ResetFlowState.lazy, a name that says nothing about building a Json. Those classes live outside this package, and I still need to check that they all exist or are meant to be used here. Every one of these calls has a direct equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.collectionSizeOrDefault, FilesKt.readText and writeText. For the Json, I'll use JsonKt.Json with Json.Default as the base and JsonConfig.DEFAULT as the builder. That matches how CaptureIndex2 builds its own instance, so both classes parse the index with the same settings. The other option would be to copy small local helpers into this package. That only moves the problem, and ActivityRepository is getting the same treatment, so using the runtime functions keeps the package consistent.

File I/O should pass Charsets.UTF_8 explicitly. The files are JSON the app writes itself, and naming the charset removes any doubt about what the old helper defaulted to.

Two references don't match the neighbouring classes. The capture index entry's upload time is read as syncTimestamp, but the field is probably named uploadTimestamp now. That value feeds both the Capture built in findCapture and the one built in listCaptures, so both need the new name. The call to copyWithSyncTimestamp keeps its name. In loadShareConfig, the Json on CaptureDefaultsStore is read as json, while the store probably exposes it as defaults. I need to confirm both names in those classes before relying on them. Also, CaptureIndex.captures is probably typed as a raw list, so the enhanced for loop in touchCapture needs an explicit cast to List<CaptureIndexEntry> to compile.

Several edge cases must keep working. An unknown id returns null from findCapture. A missing final.geojson leaves the coordinates null but still returns the capture. An unreadable geometry or share file is caught rather than thrown. If the share file is absent or fails to parse, the fallback uses an empty heading and a fresh timestamp on each call. touchCapture does nothing when the index file is absent and only prints failures. None of these depend on which helper does the reading, but a changed charset or Json configuration could change parse results, which is why I'm matching CaptureIndex2.

A Robolectric test should pin this down. On an empty store, listCaptures is empty and touchCapture does not create the index. With a written index and two capture folders, listing returns entries newest first. A polygon file yields the expected coordinate pairs, while a broken geometry file does not break the listing. A share file with an extra unknown key still loads, if JsonConfig.DEFAULT ignores unknown keys; I'll check that. The test should also show that touchCapture updates only the matching entry's upload timestamp and writes the file back, and that an unknown id gives null.